The day-statistics screen still sends the old store-style parameters (ledger, creator, file flag, shop) to the backend. The construction-cloud API now identifies requests by user, project, section and date. Day statistics must send those values, or the screen cannot load correct data.

Today loadStatisticsDay takes ledgerId, createdUser, isHaveFile and shopId. It hands them straight to model.getDayStatistics, then applies the schedulers, binds to the activity's DESTROY event and delivers a StatisticsDayBean through a LoadingObserver. Those names come from a shop or ledger domain that no longer fits. The other presenters (month statistics, day details, user info, sign statistics, branches) are moving to userId and projectId, with sectionId and date where relevant. Day statistics should follow the same convention so callers pass the values the backend now expects.

I keep the signature at four strings: userId, projectId, sectionId, date. Because the types stay the same, an old caller would still compile while passing the wrong values, so every caller of loadStatisticsDay needs checking. The repository's getDayStatistics and the API definition behind it probably need matching parameter names too. The comment saying there is no date is now wrong and needs rewording. A test should check that the four values reach the repository in order.